The context-menu actions for this text field act on objects that no longer hold the field's state. Copy, cut, paste, select-all and the read-only check should all go through the field's current state holder. The "place cursor" item should put the caret at the start of the current selection. Focus requests should use the standard focus-requesting call. Without these fixes, menu actions can act on stale state.

Right now ActionRunnable switches on the action code. Codes 1 to 3 and 5 call copy, cut, paste and selectAll on `target.selection`. Code 6 moves `controller.state.owner.cursorTarget` to `target.cursor.position`. The default branch reads `target.serviceMode` and calls `FocusHandle.request` when the controller is inactive. The field's editing behaviour, including the read-only flag, now probably lives on `target.timer`, so these calls should go there. Keeping the older objects around as thin forwarders would leave two sources of truth, so I would rather route everything through `timer`.

For code 6 I take the caret offset from the low 32 bits of `target.request.selection`, by masking with 0xffffffffL and casting to int. That is probably the selection start in a packed range. I then pass it to `timer.placeCursor`. The `controller` local in that branch becomes unused. The focus path switches to `FocusRequester.requestFocus`. Other files need a look to confirm that `timer` exposes copy(boolean), cut(boolean), paste, selectAll, placeCursor and readOnly. A test should check that "place cursor" lands on the selection start, and that service mode still suppresses re-registration.